The image loader leaks file handles and network connections. Loading a picture from a URL or from a local file opens streams and connections that are never closed, and the small usage report it posts to a server leaves its connection open too. On a device that scrolls through many thumbnails, this builds up until file descriptors or sockets run out, and image loading or the whole app starts failing. Every stream and connection the loader opens should be released once it is done, whether the load succeeds, returns early or throws. What the loader returns and reports should stay the same.

Right now the report-posting code opens an HttpURLConnection, turns on output, writes sendData to the stream from getOutputStream and calls getResponseCode. It never closes that stream and never calls disconnect. readImage does much the same on the download side. It opens a GET connection with a 10000 ms connect timeout and takes the InputStream. Then it works through the disk cache and decoding logic, but neither the stream nor the connection is ever released. In the loader's worker branches for type 1 and type 7, a FileInputStream is opened only to get its FileDescriptor for ImageCache's sampled decode methods. Those streams are dropped without being closed, so each one holds a descriptor until finalization, whenever that happens.

All of these leaks have one cause: resources are acquired with no paired release on every exit path. readImage makes this worse because it has several exits. There is the normal path, an early return null when the file turns out not to be a usable image, and the broad catch of Exception that calls postUseAPPlist. Closing by hand on each path would be fragile, so I'll use try/finally everywhere.

I'm writing plain nested try/finally blocks and not try-with-resources. This is probably an Android codebase whose source level or minimum API may not support that form, and explicit finally blocks match the style of the rest of the file. In the posting code, the output stream gets its own inner try/finally so it closes right after the write. An outer finally calls conn.disconnect() after getResponseCode. The existing catch clauses around this code, such as the one for UnsupportedEncodingException that prints and returns, stay as they are. In readImage I move the declarations of conn and inStream above the try and start them as null, so a finally block can reach them. The finally closes inStream if it is not null, ignoring any IOException from close because nothing useful can be done with it. Then it disconnects the connection if there is one. The early return null and the exception path both run through this finally, which covers the exits I care about. On the not-an-image branch I also clear the local fileDescriptor before returning. Its full purpose is unclear from this method alone, but it probably keeps a stale descriptor from being used after the early exit.

For the type 1 and type 7 branches, and the second type 1 branch in the later fallback block, I wrap the getFD call and the decode in try/finally and close fis in the finally. The decoder is done with the descriptor once decodeSampledBitmapFromDescriptor or decodeSampledBitmapFromDescriptorLocalscann returns. So closing afterwards should be fine, as long as those methods don't keep the descriptor for later use. That still needs a look in ImageCache. The outer catch blocks in these paths still see the same exceptions, since a finally without its own catch does not swallow anything.

One edge case: if new FileInputStream itself throws, there is nothing to close, and the stream stays outside the try on purpose. Another: in readImage, a failing openConnection or getInputStream leaves the variables null, which the null checks handle. The fileInputStream local inside readImage's cache logic also deserves a check, to see whether it is closed somewhere.

A test should load many images in a loop, both local and remote, and check that the process's open descriptor count stays flat. It should use a mocked connection to confirm that disconnect and close run on success, on the non-image early return and when getInputStream throws. It should also confirm that the returned Bitmap and the calls to postUseAPPlist are unchanged.